Kotlin code now reaches `PageLevelStore` in several styles: property reads and writes of `pageLevel`, and explicit `getPageLevel()`, `getPageLevelBean()` and `setPageLevel(...)` calls. Today `pageLevel` is read-only and the explicit getters don't exist, so some of these call sites fail to compile. Every style should work and share the same value.

`PageLevelStore` holds a nullable `pageLevelBean` var. It exposes `pageLevel` as a read-only `val` that returns it, plus a `setPageLevel` function that writes it. Callers that assign `pageLevel = x`, or that call `getPageLevel()` or `getPageLevelBean()` as functions, don't compile. Making `pageLevel` a `var` whose setter writes `pageLevelBean` fixes the assignments. But its JVM setter is `setPageLevel(PagesLevelBean?)`, which clashes with the existing function. The same happens when I add explicit `getPageLevel()` and `getPageLevelBean()` functions next to the property getters. So each function gets its own `@JvmName`. I prefer this to deleting the functions or the property, because other stores are getting the same treatment and the existing call sites stay untouched. Java callers still get `getPageLevel`/`setPageLevel` from the property, with unchanged behaviour. The KDoc should stop calling `pageLevel` read-only.

A test should set through the property, `setPageLevel` and `pageLevelBean`, then read back through all four getters. It should include a null round-trip to confirm every path shares the one backing field.